On the home "me" screen, the interest sentence is built from fixed phrases ("want to", "together", "game") with user-chosen parts between them. It gets highlighted wrongly when those phrase words also appear in the user's own text. The highlight should cover the parts between the phrases in the order the sentence uses.

In HomeMeInfoCallback, I take addIndex and gameIndex with a plain indexOf over the whole interest string. That finds the first occurrence anywhere. If the tv_together or tv_game word also appears inside the want-to phrase, or in the user-chosen text before the real phrase, the indices point at the wrong place. The spans are then wrong, and can even be inverted when the game phrase turns up before the together phrase. I intend to search in sentence order instead. The together phrase is searched from wantText.length(), since the sentence is probably expected to begin with the want-to phrase. The game phrase is searched only after the end of the together match.

If together is missing, I set gameIndex to -1 directly, so the existing guard skips highlighting. HomeMeProfileCallback builds the same sentence, so it needs the same fix. A test should use interest text whose user parts contain the phrase words. It should check that the spans fall between the real phrases, and that nothing is highlighted when game appears only before together.